The chat-template item binding can only be built if callers find the ImageView and TextView themselves and pass them in. Nothing checks them, so a missing child surfaces later as a confusing null. It should be possible to build the binding from just an item's root view. It should fail right away, naming the missing view ID, as the other screen bindings are starting to do.

Right now ItemChatTemplateBinding has only a constructor. It takes a ConstraintLayout root, an ImageView and a TextView and stores them without checks, and its class comment says plainly that there is no inflate method. The sibling bindings for the add-character, chatting and prank-messenger screens are gaining static inflate methods. Each one looks up every child by ID with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. This item class should follow the same pattern. Since it is a list item, the natural entry point is a bind(View) that works on an already-inflated row, not an inflate that builds one.

I'll look up R.id.ivSend and then R.id.tvMessageTemplate. I'll use the labeled-block break so the last attempted id is reported through getResources().getResourceName. That needs imports for the app's R class and ViewBindings. The root is cast to ConstraintLayout, so a wrong root type still throws ClassCastException. I'll update the class comment, and the call sites that build this binding probably still need a look.

A test should check that a valid row binds both children. It should also check that a row missing either ID throws with that ID's name in the message.